In the round image view's constructor, the local variable that holds the `allRadius` attribute is called `openFullRound`. That name reads like an on/off switch, but the value is actually a radius in dp that applies to every corner. The variable should be renamed so its purpose is clear to anyone reading or maintaining the code. Behaviour must stay exactly the same.

At present the constructor reads `NormetixRoundImageView_allRadius` as an int, with 0 as the default, into `openFullRound`. When that value is greater than zero, it is converted with `UIUtil.dip2pixel` and the result fills all eight entries of `radii`. Otherwise, each corner radius is read from its own attribute. The comment above the check already describes the value as a dp radius, but the name suggests a boolean flag. That mismatch is the whole problem. I am choosing `fullRadiusDP` because it mirrors the existing `defaultRadiusDP` convention and keeps the dp-versus-pixel distinction clear next to the local `fullRadius`, which holds pixels.

This is a rename of a local variable only. The `> 0` condition, the conversion and both branches stay identical. Nothing outside this method can reference the variable, so no callers need to change. Another view in the same change set gets a similar parameter rename, from `hasFocus` to `enabled`, for the same reason. No new tests are needed. Any existing rendering check for `allRadius` should pass unchanged.